The table provider exposes two public published-object keys named `falsePublisherA` and `falsePublisherB`. The names give no hint of what they hold. Each row under them stores the entry's position (1 to 6) and its complement to 7. Anyone reading or consuming these columns has to dig into the row-building code to learn this. The keys should have descriptive names, with behaviour left unchanged.

The provider declares two public static `SimplePublishedObject(false)` keys and lists them last in `getPublisherArray`, after `StandardKeys.OID`, `Attributes.ENTRY_NAME` and `Attributes.ENTRY_VALUE`. In the row-building loop, the first key gets `new BitCount(i + 1)` and the second gets `new BitCount(7 - (i + 1))`. The existing comment says the two always sum to 7, so the first OID gets 1 and 6 and the sixth gets 6 and 1. The first key is therefore the entry number and the second is the same number counted from the other end. I'll call them `entryNumberKey` and `reverseEntryNumberKey`. This is a pure rename. The constructor argument, the values, their order in the publisher array and the comment all stay as they are.

The fields are public static, so other code may refer to them by the old names. I need to search the project for `falsePublisherA` and `falsePublisherB` and update every reference, or the build breaks. If anything looks up these columns by identity, that still works because the objects themselves don't change. A test should pin down that for each of the six rows the two values are i+1 and 6−i and sum to 7. It should also confirm that the publisher array keeps its five entries in the same order.